On the login screen, switching from face login to another login method does not reliably leave the screen tidy. Each entry point (the first load, email login, returning from another screen) has to remember to tear down the face-login view on its own, and any path that forgets can leave face UI or the wrong layout visible. Every account, password or email mode should always start from the same clean state, wherever it is entered from.

Right now `hideFace()` is called by hand in several places. The setup code calls it just before `LoginTypeClickListener(this).onClick(...)` picks the first login type. `emailLogin()` calls it at the top. The activity-result handler calls it for tags 100 and 101 before `accountPwdEnable()`. Meanwhile `showFields(tabs)`, which every field-based mode probably goes through, shows `ivLogo` and `nsContent` itself. So the face teardown and the layout reset are split across callers. Any new caller, or one that reaches `showFields` another way, can skip the teardown. I'd rather not keep adding `hideFace()` calls at each entry point. The better fix is to make `showFields` the one place that leaves face mode: it calls `hideFace()` first, and the scattered calls go away. Tags 100 and 101 then reduce to `accountPwdEnable()`.

I also plan to drop the explicit `ivLogo` and `nsContent` visibility lines from `showFields`. I expect `hideFace()` already puts the logo and content area back, which would make those lines redundant. I need to confirm that in `hideFace()` before relying on it. One edge case is the first load when the last-used type is face. It no longer hides face first, so the face path has to set up its own view. `accountPwdEnable()` and the other modes also still need checking to make sure they really go through `showFields`. A test should switch from face login to each other mode, both directly and via the activity result. Each time it should check that the face view is gone and that the logo and content area are visible.